Throughout this handler class, every callback that runs a script job takes the current Microthread from the screen into a local called `rack`. The name suggests nothing about what the object is, so anyone reading event dispatch, menu and soft-key lookup, reply and error handling, request handling, HTTP responses or animation steps has to stop and work out its meaning. I want these locals to have a name that says plainly they are the current microthread. Behaviour must stay exactly the same. This is a readability cleanup only.

Each callback in this class follows the same pattern. It resolves a Job, or uses onEvent or onResponse directly, and gets the current Microthread from `screen.getCurrent()`. It fills argument slots with `setObject` and `setInt`, calls `execute`, may read a result back from slot 0 with `getObject(0)`, and in a finally block hands the same object back through `screen.setCurrent`. The pattern shows up in the event handler, getMenu, getSoftKey, onSuccess, onFailure, handle, the HTTP response path and the animation step. In all of them the local is named `rack`, and it is unclear why. The type is Microthread, so the name just hides what the code is doing.

The need is readability only. Someone tracing how a script callback gets its arguments has to map `rack` to "the current microthread" again in every method. A name that matches the type removes that step. I'll use `thread`. It is short, it fits Microthread, and it does not collide with any field, parameter or other local in these methods. The names in scope there are context, ctx, action, property, target, response, error, container, sub, delay, timestamp, coarse, handler, call, menu and argument. None of the methods refers to `java.lang.Thread` in a way a local called `thread` could shadow. A local named `thread` does not clash with the type name `Thread` in an expression like `thread.setObject`, since Java names are case-sensitive, so resolution stays the same.

I also thought about pulling the repeated get / set-args / execute / restore sequence into a helper. The arguments differ in count and type from method to method, and some methods read slot 0 back while others do not. A helper would need varargs or several overloads. That would change the structure and possibly allocation in hot paths such as the animation step. That is a larger change than a naming cleanup, so I keep each method's shape as it is and only rename.

The edge cases are all about getting the rename complete and consistent. Every use inside each try block and its finally must change together, including the `getObject(0)` reads in getMenu, getSoftKey and handle. A leftover `rack` would fail to compile, so the compiler checks for misses. The comments inside the animation block ("Set job context", "Execute job") do not name the variable and can stay. The order of operations and the try/finally structure stay as they are, so the current microthread is still restored on exceptions exactly as before. The slot indices are unchanged too: 1 to 3 for arguments and 0 for the result.

Nothing outside this file should need to change. These are method-local variables, invisible to callers and subclasses. The methods are final and their public signatures do not change. It is still worth a quick search for other places in the project that use `rack` for a Microthread. Those could be renamed later for consistency, but they are not required for this change.

For testing, no new behaviour needs pinning down. The existing tests for menus, soft keys, request handling and animation callbacks should pass unchanged. If coverage is thin, one useful check is that getMenu and handle still return or apply whatever the job leaves in slot 0. Another is that after an executed job throws, the screen's current microthread is the same instance as before. Those tests catch any slip in the restore logic during the rename.